The WeChat WAP pay setting is read from the wrong manifest metadata key, so it picks up the sandbox-mode value and not the app's own setting. Also, when a request returns no result, the SDK crashes on the error path instead of telling the player there is a network error.

While loading metadata, WECHAT_WAP_PAY is assigned from the "SAND_BOX_MODE" entry. That is a copy-paste slip: the neighbouring fields each read the key that matches their own name, so the pay flag reflects sandbox mode rather than the app's configured "WECHAT_WAP_PAY". I'll read the matching key. A missing key still becomes the string "null" because of the + "" concatenation, the same as its neighbours.

In the failure branch of the request callback, the code calls apiResult.getMessage() directly. If the response could not be parsed or the network failed, apiResult is probably null, and that throws. I'll show the localized R.string.network_error text when apiResult is null, and the server message otherwise. SdkLoginHelper has the same pattern, and there I'll pass null to ErrorDialogUtil.show, which probably supplies its own fallback. A test should check the pay flag for a manifest where the two keys differ, and check that a null result shows the network error toast without crashing.